The start screen fragment gets its views and its view model through helpers with unclear names: a static `e` on `p_2`, imported from `androidx.activity`, and `a` on `mg.v_2`. Nobody reading the fragment can tell what these calls do without chasing them down. The same helpers appear in the location, agree-terms and rate-sheet screens. I want these call sites to use the standard, well-known AndroidX and Kotlin runtime entry points, so the binding and view-model code reads plainly. Behaviour must not change, including which missing view the error reports.

Right now `MexicoStartFragment` builds its view model lazily. It passes `v_2.a(MexicoStartViewModel.class)` as the class argument to `FragmentViewModelLazyKt.createViewModelLazy`. In the binding code it calls `p_2.e(view, id)` for each required view and casts each kept result to `AppCompatButton`, `FrameLayout` or `TextView`. A running `missingId` moves forward before each lookup, so the final exception names the first view that came back null. `app_name` and `logo` are only null-checked and never kept.

From how they are used, `p_2.e` is a child-view lookup by id that returns null when the view is absent. `v_2.a` turns a Java class into the Kotlin class handle that `createViewModelLazy` expects. Those two jobs already have named homes: `ViewBindings.findChildViewById` and `Reflection.getOrCreateKotlinClass`. I'll swap the imports and calls and leave the rest of the nesting alone. I prefer the library names to a local wrapper with a descriptive name, because the sibling fragments and `RateBottomSheet` are moving to the same calls. `findChildViewById` is generic over the view type, so the explicit casts go away. The assignment target fixes the type. The bare null checks on `app_name` and `logo` infer a plain `View`, which is fine. The other fragments are also switching their permission checks, navigation and parameter checks to `ContextCompat`, `NavHostFragment` and `Intrinsics`. This file has none of those calls in the parts I'm touching. The other short names here, such as `e_2`, `v0.a_2` and `t2_2`, stay for now.

The order of the `missingId` updates and the null checks stays the same, so the error still names the same view. One subtle point is the type check. With the casts gone, a view of the wrong type would throw `ClassCastException` at the assignment, which is where the cast used to throw. The root cast to `ConstraintLayout` is unchanged. I should confirm that `ViewBindings` and the Kotlin `Reflection` class are on the compile classpath, and that `findChildViewById` searches descendants the same way the old helper did. That deserves a look before I trust the swap.

A test should inflate the start layout and check that binding succeeds and the buttons and loading layout are wired. It should also use a layout missing, say, `login_button`, and assert that the exception names that id and not a later one. A second check should confirm that the view model resolves to a `MexicoStartViewModel` instance.